Many screens that wait briefly before sending a command cast the `doOnSubscribe` lambda to `Consumer<Disposable>` and import RxJava types only to support that cast. This adds noise and dead-looking imports. The goal is cleaner call sites that behave exactly as they do today.

In `KeySwitchAssociateActivity`, the save flow starts an `Observable.timer(500, TimeUnit.MILLISECONDS)`, switches schedulers with `RxSchedulers.ioToMain()`, and calls `showLoading(getString(R.string.saving))` in `doOnSubscribe`. The lambda carries an explicit `(Consumer<Disposable>)` cast. `doOnSubscribe` on an `Observable` already expects a `Consumer<? super Disposable>`, so the compiler infers the target type without help. The cast is redundant, and the `Consumer` and `Disposable` imports probably exist only for it.

I'll drop the cast and then remove both imports, because they would otherwise be unused. Before removing them, I need to confirm nothing else in the file references `Consumer` or `Disposable`. The same pattern appears in ZoneLearnActivity, GroupSettingActivity, TimingAddActivity, DeviceConnectHelper and several other classes, so I'll apply the same edit in each.

Runtime behaviour does not change: the loading text, the delay and the AutoDispose scope at `ON_STOP` all stay as they are. Compiling cleanly is the main check. An existing UI test of the loading message, if there is one, should still pass.